Once 按钮1 is revealed from 图片框2, its reveal effect replays every second and keeps doing so until the user makes a particular gesture on 图片框1. The button should appear with its effect exactly once and then stay put, without depending on that gesture.

Right now 时钟1$周期事件 runs 按钮1.开启特效(3,500,false) and makes 按钮1 visible on every tick. The doc comment says it repeats every 1000 ms while the period stays 1000. The only code that stops it is the 图片框1 gesture 5 branch, which sets 时钟1.时钟周期(0). So 时钟1 behaves as a repeating timer when the intent is a single delayed reveal, and the effect restarts each second. I could add a "done" flag or stop the timer wherever the reveal begins. The simpler fix is to call 时钟1.时钟周期(0) inside the tick handler itself, after the reveal, which turns the timer into a one-shot.

The gesture 5 branch still sets the period to 0. Its job changes, though: it now only cancels a reveal that has not fired yet, so its comment and the handler's doc comment both need rewording. If that branch runs again after the reveal has fired, setting 0 a second time should be harmless. A test should check three things: one tick reveals 按钮1 once and leaves the period at 0, no second effect follows, and gesture 5 before the first tick still keeps the button hidden.